The book sharing data layer can insert and update a single sharing, but it has no way to read sharings back. Callers cannot ask which sharings involve a given book, whether the book is the original or the copy. They cannot list every current sharing, and they cannot group several sharing writes so that they succeed or fail together. Sharing-aware features, such as showing a book's shares or reconciling them during sync, need these reads and a transactional wrapper on the sharing DAO.

Right now BookSharingDao exposes a row mapper and an update that writes every column of book_sharing by id. Nothing in the class queries the table. Anything that needs sharings would have to write its own SQL against SqliteTemplate. I want the column list defined once, as a single SELECT string covering id, uuid, shared_by, shared_to, shared_to_email, original_uuid, copy_uuid, unique_book_id, synchro_type, revision and relation. Both reads can then build on it and stay consistent with what getRowMapper expects. That string needs to list the same columns the mapper reads, which I still need to check against the mapper.

For the per-book lookup, a book can appear on either side of a sharing. So the query matches the given uuid against original_uuid or copy_uuid, and reuses ?1 for both instead of passing the argument twice. The "all active" read needs no status filter. When a sharing ends its row is deleted, so every stored row counts as active, and I'll say so in the javadoc so nobody adds a flag check later. The parameter is an Integer. A null would never match either column and would just return an empty list.

For grouped writes I delegate to the template's runInTransaction with an Executable. Callers then don't need to reach through to SqliteTemplate themselves. This needs imports for List and Executable.

A test should insert sharings where the book is the original, where it is the copy, and where it is unrelated. It should confirm that findSharings returns only the first two and that findAllActive returns all three. It should also confirm that an exception inside a runInTransaction job leaves no partial rows.